ComponentReference and its sibling models in nl.beltevia.news.models do not build against the real kotlinx.serialization API. They import an odd mix of packages for the annotation, the serializer plumbing, the exceptions and small string and hash helpers. Because of this the generated serializer cannot be used with standard formats. The encode path also asks whether to write defaults without saying which element it means. I want these models to depend only on kotlinx.serialization and the Kotlin runtime. They must keep the same wire format, the same equality, hashCode and toString output, and the same default-omission rules.

ComponentReference is written in the shape the serialization plugin emits: a deserialization constructor that checks the seen bitmask, a nested $serializer with a six-element descriptor, childSerializers, a decode loop keyed by element index, and a serialize method that skips defaulted optional fields. Nothing in that shape is kotlinx-specific, though. It is tied to other packages instead: Serializable2 and UnknownFieldException from serialapi, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.callbacks, ElementDecoder, StructureEncoder and ElementEncoder from assorted codec packages, Intrinsics from runtime, and EmptySerializers for the type-parameter array. KSerializer, Decoder and Encoder, on the other hand, already come from kotlinx.serialization. The class mixes two worlds. beginStructure on a kotlinx Decoder or Encoder returns a CompositeDecoder or CompositeEncoder, not those other types.

The clearest symptom is in serialize. Each optional field calls shouldEncodeElementDefault(descriptor) with no index. In kotlinx that decision is made per element, so the call has to carry the element index, which is 1 through 5 here and matches the descriptor order. I pass the index that goes with each field, so a format that configures encodeDefaults per element gets the right answer. The rule stays the same: write the field when defaults are forced or when it differs from UNKNOWN or null.

I could keep the helper packages and make them delegate to kotlinx, but that keeps a layer that only renames things. I would rather point straight at the kotlinx types: the Serializable annotation, CompositeDecoder and CompositeEncoder, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. Intrinsics comes from kotlin.jvm.internal, and getNullable from kotlinx.serialization.builtins. Several internal names collide in spirit with the old imports, so I use fully qualified names at the call sites rather than add imports.

The two small helpers in the data-class methods are easier to inline than to replace. HashCombiner.combine(type, result, 31) becomes (result + type.hashCode()) * 31. That is probably what it computed, since the lines around it fold the other fields with the same multiply-by-31 pattern. I call type.hashCode() without a null guard on the assumption that type is never null, because it defaults to UNKNOWN. That still needs a quick check against the constructors. EventValidator.appendLast becomes a plain append of accentColor and ')' followed by toString. The text then reads ComponentReference(componentId=…, accentColor=…) exactly as before, including "null" for absent colours.

The same cleanup applies to the other models in the package. AudioNode, PlayerConfig and TabGroupNested carry the same imports and helper calls, and in AudioNode and TabGroupNested their list fields move to ArrayListSerializer. Anything else that still references Serializable2, EventValidator, HashCombiner or EmptySerializers needs the same pass. After that I will look at whether those helper packages have any callers left.

Tests should cover a JSON round trip where only componentId is present, which should decode to type UNKNOWN with three null colours. They should check that a default-valued instance encodes to just componentId, and that with encodeDefaults on all six keys appear, including explicit nulls. A missing componentId should raise the missing-field error, and an unknown element index should raise UnknownFieldException. Finally, equal instances should have equal hashCodes, and toString should produce the exact expected string for a fully populated value and for one with null colours.